The glucose meter's transfer errors are not covered by the measuring tests. Error 4 is meant to be answered by resending the strip code so the measurement carries on to the result screen. When error 7 comes up three times in a row, the user is meant to get combined advice followed by the error code. That behaviour needs a regression test so it cannot silently break.

The measuring tests already check that errors 5 and 6 end in a MaterialDialog whose text starts with measure_error_05_06. Transfer errors are not checked. With the simulated meter they can be driven through the "bg1.error" and "bg1.reading" system properties in plugMeter. The wanted behaviour has two cases. Error 4 should be recoverable: the app resends the strip code and the run still reaches MeasureResultActivity. Error 7 should count repeats, and on the third one in a row the dialog shows measure_error_04_07_09_10_size3 followed by "错误代码：7". Matching the whole text is a better check than a startsWith prefix, because it also pins down the appended code.

I'll keep both cases in one test on the same main screen. For the error-7 case I clear bg1.reading so no reading leaks in from the first case. I replug the meter by sending an ACTION_HEADSET_PLUG broadcast with state 1 and run the meter again, two more times, so there are three errors in a row. Then I read the latest dialog's content. This probably depends on the app keeping the error count across replugs within one MeasureActivity, which I should confirm.